In RefundAccountSection, the coloured status tag in the refund account title uses the bare number 33 as its span flag, and a comment has to explain what it means. The same happens in the chat message search highlighting. The flag should read as the named Android constant, so the intent is clear and it cannot drift, with no change in behaviour.

Right now RefundAccountSection builds a SpannableString from the label and applies a ForegroundColorSpan from the first 【 through the end of the label, passing 33 as the flags argument. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a literal backed by a comment is easy to misread and invites copying. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then the comment clause about 33 can go, while the note about where the colour starts and ends stays.

I don't want a local constant or a helper. The framework already names this value, and using it directly keeps the call readable. AppChatMessageSearchActivity has the same literal in its keyword-highlighting loop, so I'll change it there too for consistency. Rendering doesn't change, because the constant equals 33. The indexOf("【") start position is untouched.